OtpActivity still imports BaseActivity, ActivityOtpBinding, FilterOption and ToastHelper from stale package locations. The project has consolidated these classes into single canonical packages. The screen should reference those locations so it compiles and stays consistent with the other activities now using them.

OtpActivity currently pulls BaseActivity from base, ActivityOtpBinding from databinding, FilterOption from model and ToastHelper from toast. Across the project these same classes are being referenced through one canonical package each: activity.BaseActivity, app.model2.FilterOption, app.util.ToastHelper. Other screens have already been moved over, including ActiveAccountUsingOtpActivity and the login-by-email screen, which share this screen's imports almost exactly. The binding belongs alongside the other generated bindings, which sit under app.databinding. If OtpActivity keeps the old paths it probably stops compiling, or ends up pointing at duplicate copies of these classes.

I'm only repointing imports and leaving the class body alone. Retyping usages with fully qualified names or adding aliases would just spread the inconsistency. Imports that already look canonical, such as app.model3.LoginResponse, app.util.AppHelper and listener.OtpListener, stay as they are. Nothing here changes runtime behaviour. The check is that the project builds and the OTP flow still shows its toasts and the account-selection sheet as before.